The HTTP callbacks in the address screens and the mall classify fragments override onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. Readers cannot tell which one is the status code, the headers, the throwable or the JSON body. These should be given meaningful names throughout, with no change in behaviour, so the handlers are easier to read and review.

In AddressLoadCallback, onSuccess takes (int arg0, Header[] arg1, JSONObject arg2). It passes them to super, and if arg2 is not null it parses it into activity.addresses and hands the same list to the adapter. onFailure takes (arg0, arg1, arg2, arg3). It logs arg3 and shows a toast with its "Desc" only when arg3 is not null. The bodies are fine. The trouble is that "arg2" means the JSON body in one method and the Throwable in the other, which makes mistakes easy.

I'll rename to statusCode, headers, response in onSuccess and statusCode, headers, throwable, errorResponse in onFailure. Only the names change: the types, the null checks, the super calls, the log text "onFailure2:" and the toast handling stay as they are. The same callbacks in NewAddressPageActivity, AddressSaveCallback and AddressUpdateCallback get the same names. The two mall classify fragments already use response for the body, so there I only rename the other parameters. No new test is needed, because parameter names don't affect overriding. A clean compile is enough to confirm the signatures still override the handler methods.